In the share-with-generate dialog, the local variable that holds the picture to share, and the matching parameter of the image-sharing method, are named as though they were only for Qzone. In fact they carry the picture for every platform, including Weibo and the generated-picture types 5 through 7. The misleading name makes this code harder to read and invites wrong assumptions when someone changes the share flow. The wanted outcome is a neutral, accurate name in both places. There should be no change at all in which image is picked or how sharing behaves.

Today the click handler declares a UMImage named `_qzoneShareImage` and fills it by `params.Type`. Types 12 and 1 to 4 get fixed mipmap resources. Types 5, 6 and 7 wrap `shareBitmap`, but only when that bitmap is non-null. After the switch there are three branches. If the media is SINA and no image exists yet, `autoGeneratePicture` runs and the share continues through a callback. If an image exists and `isGenerateClick` is set, `shareContentWithImage` is called with it. Otherwise the share falls back to `shareContentWithWeb`. Inside `shareContentWithImage` the same name comes back as a parameter: the image is set as its own thumb, it gets the SCALE compress style, and it is passed to `ShareAction.withMedia`. Nothing in any of this is Qzone-specific. The media comes from whichever platform was chosen, and the only branching by platform is for SINA.

The problem is only about naming. The leading underscore and the "qzone" prefix suggest a platform-scoped value, and that is wrong. A reader could well conclude that Weibo or WeChat shares take some other path. I want to call it `shareImage` both in the local and in the method parameter, so the two stay consistent and the link between the switch result and the method argument reads at a glance.

I also think about other tidy-ups this code invites. One is merging the identical case 5 and case 6/7 bodies. Another is also renaming `_curMedia`, or `ConcatTitleAndText`. I am leaving those alone. Merging the cases would change the structure, and the comment says types 6 and 7 deliberately reuse the type 5 template path, so I don't want to blur that. The other names are outside what I'm fixing, and touching them would widen the review. This is a pure rename.

For edge cases, the rename has to cover every read and write, or the code won't compile. That includes the null check in the SINA condition, the `else if` guard, and the argument passed in that branch. The lambda passed to `autoGeneratePicture` builds a fresh `new UMImage(context, shareBitmap)` rather than capturing the variable, so the rename doesn't affect what it captures. `shareContentWithImage` is private, so changing its parameter name has no effect on callers, though it is worth a quick search to be sure nothing else in the file uses the old identifier.

No behavior should change, so any test should pin down the existing selection. Types 12 and 1 to 4 should share their mipmap images when `isGenerateClick` is true. Types 5 to 7 should use the bitmap only when it exists. SINA with no image should go through auto-generation. Any non-SINA platform with no image, and any case where `isGenerateClick` is false, should fall back to the web share. A compile plus a manual share on each platform should be enough to confirm it.